The vmoptions code still detects Windows through the old `com.jetbrains.app.os.Os` utility, while the rest of Toolbox is moving to a shared common platform API. This module should use the common platform check, so that OS detection stays consistent and the old dependency can be dropped.

Today VmOptionsManagerImpl imports `com.jetbrains.app.os.Os` and calls `Os.isWindows` in one place. That is in the write path: it writes the content through a buffered sink, then on Windows deletes the existing target `path` before the move, because an existing file blocks the move there. The behaviour is correct. The problem is only where the check comes from. I am switching to `com.jetbrains.toolbox.common.platform.OS`, which probably offers the same `isWindows` boolean. I am not adding a local wrapper or an `os.name` check, because the common platform module is probably the intended single source.

The Windows-only delete must keep the same condition so that other platforms do not delete before the move. Other files are also being moved to `.xmx` property access on VmOptionsEditor. I should still look for any remaining uses of `Os` in this module. A test could check that saving over an existing vmoptions file still gives the new content, on every platform.